Error snackbars in UserDetailResponseObserver, and in many other observers and fragments across the app, pass bare integers such as -1 or 0 as the Snackbar or Toast duration. They should use the named framework duration constants instead. The current code is hard to read and needs comments just to explain what each number means.

In UserDetailResponseObserver, both ErrorResponse branches hide the progress bar and then call Snackbar.make with the message from getErrorMessage and a literal -1 as the duration. One of them carries a comment saying -1 is Snackbar.LENGTH_SHORT. The behaviour is correct, but the intent only shows through that comment. The same pattern repeats in the attendance, OTP, report, payment, language and settings code, and the Toast calls elsewhere use literal 0 and 1 the same way. I want each number replaced by the constant it stands for: -1 becomes Snackbar.LENGTH_SHORT, 0 becomes Snackbar.LENGTH_LONG for snackbars, and 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG for toasts.

Snackbar and Toast map these numbers differently, so each call site needs its own check against the right class. I could add a local helper or constant, but the framework constants already say exactly this. How long each message shows stays the same, so no test is needed beyond a build. Comments like the one above the first branch become redundant and can probably go.